NiuSDKImpl no longer compiles against the current utility and status-manager APIs. The schema and storage helpers have moved to a different package. The helper methods it calls have been renamed. The LuckyCat status manager's singleton is now reached under a different field name. The result is that schema routing to the task tab, skipping a schema that is already the current page, saving the enter-from schema, and the low-end-device check all fail to build. The goal is to update this class to the current APIs so the SDK builds again, with no change in behaviour.

Right now NiuSDKImpl imports SchemaUtils from the impl.utils package and StorageUtil from impl.storage. The schema routing branch asks SchemaUtils.canChangeTaskTab(schema) whether to send the user to the task tab. The open-schema path reads LuckyCatNiuStatusManager.instance to skip a schema that matches the current page. trySaveSchema calls StorageUtil.saveValue("niu_sdk_enter_from", (Object) schema). The device check returns StorageUtil.isLowEndDevice(). Since no other code file moves along with this one, the helper classes must already be in their new form, and this class is the one still pointing at the old names.

The cause is a rename. SchemaUtils and StorageUtil now live in impl.util. The task-tab predicate is canGoToTaskTab. The storage writer is putStorage and takes the string directly. The low-device query is isLowPhone. The status manager exposes its singleton as INSTANCE, which looks like a Kotlin object accessed from Java. I want to update the call sites rather than add compatibility aliases in the helpers. This class is the consumer, and aliases would keep two names alive for the same behaviour.

Before swapping names I need to confirm the new methods mean the same thing as the old ones. canGoToTaskTab should accept the same schemas canChangeTaskTab did, and the branch still also requires !canGoToTaskTabTab. putStorage should persist under the same key "niu_sdk_enter_from", so any reader of that key still finds the value. The cast to Object existed only to pick an overload of saveValue. Passing a String to putStorage should be fine, but I should check that it has a String overload and does not resolve to an unintended one. isLowPhone should return the same classification as isLowEndDevice, because the public method returns it as is after the init guard. I leave the debug message "canChangeTaskTab() is true; goToTaskTab()" alone. It is only log text, though it now names a method that no longer exists, and I may tidy it separately.

Other classes in the project probably import the old packages too. I should search for impl.utils.SchemaUtils, impl.storage.StorageUtil and LuckyCatNiuStatusManager.instance across the project. ActivityUtils still comes from impl.utils, so that package is not gone entirely. I should not assume everything in it moved.

A test should pin down four things. A task-tab schema still triggers goToTaskTab with the enter_from query parameter. A schema matching the current page still returns early without calling LuckyCatSDK.openSchema. trySaveSchema writes the schema under "niu_sdk_enter_from" and the value reads back identical. The device method returns the storage helper's low-phone result once initialised, and false before init.